When the outlet attendance distance screen opens, the saved radius sometimes fails to appear in the radius field and gets replaced with other text. Separately, leaving the screen while a request is in flight, or after views are gone, can misbehave. The screen should show the configured radius reliably and clean up when its view is destroyed.

In onCreateView I set etRadius to the radius and only then call setChecked on cbAttendanceLocation: false for "-1", true for anything else. The existing comment already admits the problem. If setChecked changes the box state, the checked-change listener fires and rewrites the field's text, so the radius I just set can be overwritten. The fix is to call setChecked first and set the text after it, so the final text is always the radius value. I could try to guard the listener or detach it while setting state, but reordering is simpler and keeps the listener's behaviour for real user taps. One edge case still needs a look: for "-1", the field now shows "-1" even if the listener would have cleared or disabled it.

The fragment also keeps a `call` and an `unbinder` that are never released when the view goes away. I'll override onDestroyView to cancel `call` and unbind the `unbinder`, with null checks because either may never have been assigned. This probably keeps a late response from touching views that no longer exist.

A test should open the screen with a normal radius and with "-1". It should check that the field shows that value and the checkbox state matches. It should also confirm that destroying the view mid-request cancels the call without crashing.